In NewInformationAct, and in two similar screens, onKeyDown swallows every key press, not just Back. Volume, menu and other hardware keys do nothing while these screens are open. Back should still open the exit dialog, and every other key should behave as it normally does.

Today NewInformationAct.onKeyDown switches on keyCode, and Back opens the exit dialog. The method then returns true for every code. That reports every key as handled, so the default Activity handling never runs, and volume or media keys stop working on this screen. The javadoc says the same thing. ImageSwitcherForMoreOrPriceActivity and TypeMessagePictureNineGridAct have the same pattern and the same "consume everything" comment, so I want to fix all three the same way.

One option is to add explicit cases that return false. Instead I return true only for KEYCODE_BACK and delegate every other key to super.onKeyDown. That keeps the existing switch and still lets BaseActivity, or whatever sits above it, do its own handling. The short-circuit matters because super must not run for Back, or the activity would finish instead of showing the dialog.

A test should pin down two things. Back returns true and shows the dialog without finishing the activity. A key such as volume-up returns whatever super returns. The javadoc needs updating to match.